The fans/followers list screen drives its list adapter's footer state with bare integers (0, 1, 2, 3, 5). It hard-codes a page size of 10 in the request, and it casts every item it reads back from the adapter to User. The same pattern is copied across the search and personal-zone list screens, so what each number means is easy to get wrong and the page size can drift between screens. Make this screen express adapter states and page size through shared, named definitions, and read typed items without casts. Paging, empty and error behaviour must stay exactly as it is now.

Right now this activity calls adapter.setState with literal integers. It passes 0 when a refresh clears the list. It passes 3 when pageCount is zero or the adapter ends up with no data, and 2 when pageNow is past pageCount or count is no more than the data size. It passes 1 when more pages remain and 5 on a server error, a JSON parse failure or a network failure. The scroll handler only loads the next page when adapter.getState() is 1 or 5. None of that can be read without remembering the numbering, and the same numbers are repeated in the search and chat list screens that I'm touching alongside this one.

I'll switch every call to named constants on BaseListAdapter: STATE_RESET for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, STATE_EMPTY for 3 and STATE_ERROR for 5. Each of these has to map to exactly the integer it replaces, and I'll confirm that in BaseListAdapter itself before relying on it. The scroll check becomes STATE_LOAD_MORE or STATE_ERROR, so a failed load can still be retried by scrolling, as it can today. I'm using the adapter's own constants and not a separate enum. The adapter API takes and returns an int, and the other list screens are moving to the same constants, so every caller ends up speaking the same vocabulary.

The request body's pageSize of 10 becomes Client.DEFAULT_PAGE_SIZE, so every paged list draws from one value. The value has to be 10, or this screen will change how many rows it fetches per page. The "has more" decision compares the server's count against adapter.getDataSize() and not against the page size, so the paging logic itself should not depend on the constant.

In the item click handler, the cast on adapter.getItem(position - 2) goes away. That only compiles if PersonListAdapter is typed over User through BaseListAdapter, which I expect from the generic adapter work. I still need to check that PersonListAdapter declares its element type, because otherwise getItem returns Object and this line breaks. The surrounding bound check stays as it is, including the subtraction of 2 for the header views and the (position - 2) < (len - 1) comparison. I'm not changing what a tap on a header or the footer does.

This activity also keeps its own mState field, set to 0, 2 and 3. The fragments use named STATE_REFRESH, STATE_LOADMORE, STATE_NONE and STATE_NOMORE from their base class. I'm not sure the activity base class offers the same names, so I'll leave mState as it is here rather than guess. That is a separate cleanup from the adapter state and belongs in its own change.

A test should pin down that behaviour is identical. A refresh clears the adapter and resets its state. A zero pageCount gives the empty state, and a page past the end gives no-more. A partial result gives load-more, and the server, parse and network failure paths all give error. Scrolling to the end triggers loadData(false) only from load-more or error. A check that the request carries a page size of 10 would catch any accidental change to the shared constant. A click on a data row should still pass that user's customer code to PersonBackpackTaActivity.